On the activities listing screen, a refresh or reload can sometimes show stale items mixed with new ones, or a freshly loaded page can get wiped. The clear that comes with a reload has to reach the screen before the page it belongs to, so the list matches what was fetched.

In ActivitiesListingViewModel, getActivitiesList runs the use case and then maps each response with mapSubcategoriesListResponse, passing progressType and shouldClear. That map probably emits a clear signal and then the page items through the view model's subjects. Nothing pins the thread that map runs on, so it probably runs on whatever thread the use case delivers on. The screen, though, consumes those subjects on the main thread. So the clear and the page can reach the adapter out of order, and the clear can land after the new rows.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe and before the map. That way the clear and the page are both emitted on the main thread, one after the other, and arrive in that order. I could reorder things on the UI side instead, but moving the mapping step is smaller and keeps the intent with the stream. The doOnError and doOnSuccess hooks come after it, so they will also run on the main thread. MyExperienceInfoViewModel has the same pattern and needs the same change. The detail fragments need the related subscribeOn fix too. A test should use a trampoline or test scheduler and check that a reload with shouldClear emits the clear before that page's items.